The home-screen adapters write numeric literals through needless conversions, such as 0.2.toFloat() for an alpha, 1.toFloat(), and (1000 * 1).toLong() or 4000.toLong() for delays. This is noisy and harder to read. Use plain typed literals throughout, with no change in behaviour.

In SectionListDataAdapter_RecentlyViewed, the out-of-stock branch sets holder.imagelayout.alpha from 0.2.toFloat() or 1.toFloat(). The click debounce that resets HomeFragment.clickInProgress passes (1000 * 1).toLong() as its delay. Each of these builds a Double or Int and then converts it, where Kotlin's typed literals 0.2f, 1f and 1000L say the same thing directly. The values stay identical: 0.2 as a float, 1.0, and 1000 milliseconds. The multiply-by-one hints at a tunable factor, but nothing uses it, so I drop it rather than pull out a constant.

RecyclerViewDataAdapter has the same habit. Its three debounce callbacks use 1000.toLong(), and the pager timer schedule uses 4000.toLong() for both delay and period. I change those in the same pass so the adapters read consistently. No logic changes, so nothing needs a new test. A build plus a quick check that the out-of-stock dimming and the click debounce still behave is enough.